Date parsing for server ticket dates currently lives on DialogHelper, a dialog/UI helper, so data-layer code like TicketRepository has to depend on a UI class just to parse "yyyy-MM-dd" strings. Date handling should be available as a plain utility, independent of dialogs.

Right now TicketRepository imports util.DialogHelper and calls DialogHelper.parseDate(dateString) in two places: when inserting a new ticket and when updating an existing one. In both, the ticket is only written locally when the date parses, and a null result skips the database work. The repository has no other reason to know about dialogs, so that dependency is just a side effect of where the helper happened to sit. I'm moving the date functions into a top-level util file, DateUtils, with parseDate and formatDate. DialogHelper itself moves to a dialogs package. I'm not keeping a forwarding method on DialogHelper, because that would leave the coupling in place.

The parsing behavior has to stay the same. It uses the "yyyy-MM-dd" pattern with the default locale and returns null on ParseException, so the ?.let guards keep working as they do now. Every caller of util.DialogHelper needs its import updated, like the hue alert file. Java callers will see the functions as DateUtils.parseDate. A test should pin down that a valid "yyyy-MM-dd" string parses, that junk text returns null, and that formatDate round-trips a pattern such as "dd/MM/yyyy".